Grid screens such as SmellTaste, Reproductive, Respiratory and Touch show the wrong label and icon on a tile when the GridView reuses a scrolled-off view. The recycled view keeps the old tile's text and picture. Every tile should always show its own label and icon, whether its view is new or reused.

In each grid adapter's getView, the label text and icon are set only inside the branch that inflates a new icon layout. When convertView is non-null, the method hands back the recycled view unchanged. So whatever TextView text and ImageView resource it had from its earlier position stay on screen. Touch has the same structure: its label and icon setup sits inside the `if (v == null)` block. The fix in each adapter is to keep inflation conditional but move the findViewById lookups, the per-language label choice and setImageResource so they run on every call. That is better than turning off recycling by always inflating, which wastes views. The stale comment in Touch also needs rewording.

The test should use a real recycled view. I will get the view for position 0, pass it as convertView for position 2 in SmellTaste's grid, and assert that icon_text reads "nariz". Before the fix, the reused view would probably still show position 0's label, so the test would fail.